The legend rows task in the player explorer is handed the whole opening-book index, though all it needs is the opening ranking used for ordering and describing rows. It should depend only on that ranking, so the explorer's parts stay loosely coupled and easier to test.

Right now LegendRowsTask keeps a final field of type BoardGamesCore.OpeningBook.OpeningBookIndex, and its constructor takes that type next to the labels, name and description maps and the RowComparator. The task only needs opening rank information, so accepting the full index ties it to more of the opening book than it uses. Elsewhere the explorer is being reworked around narrower values, such as a DossierContext holding an OpeningDatabase and a WindowModel record. I will narrow the field and the parameter to BoardGamesCore.OpeningBook.OpeningRank and keep the name openingBook, so the body of run needs no renaming.

Anything that builds a LegendRowsTask now has to pass an OpeningRank. Each call site probably has to get one from wherever it currently holds the index, and those need checking. Every use of openingBook inside run also has to be checked so that it only calls what OpeningRank provides. A test should build the task with an OpeningRank stub and confirm the rows come out ordered and labelled as before.